When one activity loads both images and videos through MediaLoader, the two loads collide: both use the same loader slot, so one request can reuse or clobber the other and the wrong media or callback results. Each media type should load independently in the same activity.

Right now loadVideos calls initLoader with id 0 on the activity's support loader manager, and the class comment says both loaders pass 0, so loadImages probably does the same. initLoader keys on the id. If a loader with id 0 already exists, the manager probably hands back the existing loader rather than creating the new one. So when a screen asks for images and then videos, the video request likely gets the image loader's results, or the callbacks get swapped. That is the collision.

The smallest fix is to give videos a distinct id, 1, and leave images on 0. I'd rather not switch to restartLoader, because that would just throw away the other type's results instead of letting both coexist. I'll also update the doc comment so it states which id each type uses. A test should load images and videos in one activity and check that each callback receives only its own folder type.